The information-column pager at the bottom of the home screen runs on ViewPager2 with its own adapter, while the home banner slider already uses the classic ViewPager with a plain list of views. The bottom section should work the same way: each column page is shown from its inflated view, and tapping a tab or swiping still updates the tab highlight. Each column's accessibility description should be just its description text followed by its introduce text. The analytics event for a column tab should record the tab's position as well as its label, so reports can tell tabs apart.

Right now `HomeQueryInfoPresenter` builds one `FragmentHomeBottomBinding` per entry in `columnResponses`. It fills in the description and introduce text and sets `itemLayout.contentDescription` through `buildContentDescription`. Then, the first time or whenever `needReset` is true, it installs a `HomeBottomForViewAdapter2` on `bottomViewPager` and registers a `ViewPager2.OnPageChangeCallback`. On page selection that callback calls `updateTabSelection` and fires `EventTracker.trackEvent` with only the tab text.

I want this pager to work like the banner presenter, which drives a `ViewPager` through `addOnPageChangeListener`. The binding-based ViewPager2 adapter becomes unnecessary: the bindings are already inflated, so a view-list adapter (`HomeBottomAdapter`) fed with `ArrayList(bottomBindings.map { it.root })` is enough. I will subclass `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener` interface, because only `onPageSelected` matters here and the body can stay as it is. I am also dropping `buildContentDescription` and assigning the concatenated strings directly, so the description is exactly the text the user sees on the page.

For tracking, I will switch to `EventTracker.trackCategoryTabClick(tabs[position].text.toString(), position)`, which passes the index along with the label. I still need to confirm that this method exists on the tracker with that signature.

Other work has to go with this. The layout behind `mViewBinding.bottomViewPager` has to declare a `ViewPager` instead of a `ViewPager2`, or the `adapter` type and `addOnPageChangeListener` calls will not compile. `HomeBottomAdapter` must take an `ArrayList` of views. Anything else that still references `HomeBottomForViewAdapter2` or ViewPager2 page callbacks on this pager needs a look. The `buildContentDescription` and `ViewPager2` imports go away.

A test should check three things. Selecting a page calls `updateTabSelection` with that position. The tracker receives the selected tab's text together with the same index. Each page's `contentDescription` equals `columnDescription + columnIntroduce` for its column.